After the social security screen's view is destroyed and recreated, for example after navigating away and back, typing digits on the number pad no longer updates the visible code boxes. The four code fields should always reflect input on the currently displayed view.

Right now `textViews` is a lazy property. It captures the four `socialSecurityCodeTv` views from whatever `binding` exists the first time it is read. A fragment instance can outlive its view. When `onCreateView` runs again, `binding` points at a new layout, but the lazy list still holds the old TextViews. The number pad adapter then writes into detached views, and it also keeps those old views alive longer than it should. The existing comment already notes that binding exists only after `onCreateView`. Lazy solves the first-access timing but not recreation.

I'll turn it into a computed getter typed as `List<TextView>`, so every access reads the current binding. Allocating a small list per access is cheap. Clearing and rebuilding the cache on each `onCreateView` would add state for no gain. I'll update the comment to match. The `TextView` import probably needs checking. A test should recreate the view and confirm that input lands on the new TextViews.